DeviceFactsTest saves the JVM default locale on construction and restores it after every test. If no test in the class changes the default locale any more, that teardown is dead weight that suggests a side effect that no longer exists. It should go.

Right now the class holds a `locale` field captured from `Locale.getDefault()` when the instance is built. An `@After` method, `restoreLocale`, puts it back with `Locale.setDefault`. That only matters if some test changes the default locale. The tests probably no longer do, and may pass a `Locale` explicitly wherever one is needed. Before I drop the hook I need to search the class for any remaining `Locale.setDefault` calls. The `java.util.Locale` import stays because `Locale` is still referenced elsewhere in the file, so those uses have to be read as well. If one of them does set the default, removing the restore would leak that locale into later test classes, and the cleanup would be wrong.

If the search comes up clean, I remove the field, the `@After` method and the `org.junit.After` import together, so no unused import is left behind. The `@Before` setup, which seeds the ADID preference, builds `AppActivity` and grabs `CommonFunction.getInstance()`, stays as it is. No new test is needed. The existing tests should pass unchanged, and they should give the same results whatever default locale the JVM starts with.